The callback interface that reader sessions use to report events to the host app, and that MobileKeyHceService implements, is still called SessionCallbacks. That name is vague about what the interface does. Rename it to EventHandler everywhere it is used, so that the public session API and the HCE service read consistently.

Today SessionFactory3.openSession and exchangeApdus take a SessionCallbacks, and openSession passes it straight into ReaderSessionImpl while exchangeApdus passes it through openSession. ReaderSessionImpl keeps it as sessionCallbacks. MobileKeyHceService implements the interface alongside HostApduService. Nothing here depends on the interface's name, only on its members. So the rename is a type swap at each signature, and behaviour does not change. I am not adding a type alias or a deprecated bridge, because the point is one clear name. Keeping two names around would undercut that.

The parameter and field names can stay sessionCallbacks for now, so call sites that use named arguments do not break. The interface declaration itself has to be renamed. Every other implementer or caller, including Java callers that use the @JvmStatic methods, needs a search. Subclasses of MobileKeyHceService are affected too, because that class is open. No new test is needed beyond making sure the build compiles. The existing session and APDU exchange tests should pass unchanged.